In `getTableName` of the abstract `RDBMSGCPSQLConverter`, the set parameter is named `sTableNames`. The `s` prefix is unclear and doesn't fit the rest of the method's naming. Rename it to a plain, descriptive name so the method is easier to read, with no change in behavior.

Right now `getTableName` builds a list of name parts. It adds the parent name only when `isDatabasePerDatabase()` is false, then the table's own name. It joins them with "-" and passes the result, together with the `HashSet<String>` parameter, to `convertTableName.apply`. The parameter's only use is that pass-through. Its `s` prefix carries no meaning anyone can tell from the code, and it reads like a typo or a stray Hungarian-style marker. I'll rename it to `tableNames` in both the signature and the one place it is used.

This is a pure local rename. Java callers pass arguments by position, so no call site or subclass override should need to change. Overrides can keep their own parameter names. Still, I'll grep for `sTableNames` to see whether the same odd name shows up in other places worth tidying. Behavior is unchanged, so no new test is needed. Existing tests for the hyphenated naming and the per-database case should still pass as they are.